The Summary screen's Held Item control needs the same cursor behaviour as vanilla slots, and nothing checks it today. Clicking Held Item should take the Pokémon's item onto the cursor. Clicking again should give it back. An item still on the cursor when the Summary and PC are closed should land in the inventory, not vanish. An item picked up in the inventory should be given when Held Item is clicked. The client's cursor must agree with the server's, including after a lure is placed. The Summary must also draw above the party overlay. Items should never be lost or duplicated.

Today the Summary (PokeCheckerScreen) opened from the PC shows the Pokémon's name and level. The existing test only checks that "Pikachu" and "Lv. 7" appear somewhere in the frame text. That passes whatever the draw order is, so it can't show that the Summary sits over the party overlay. The rename test covers editing, but nothing exercises Held Item. That is the control where items move between the Pokémon, the cursor and the player's inventory, and a mistake there loses or duplicates items.

The likely weak spot is that the cursor lives on the server (the player's container menu) while the client only sees it once the server syncs it. If the held item is moved on the server and the client's cursor isn't updated, the player sees nothing, or sees a stale stack. The lure test points the same way. After a lure is placed from the cursor, the server's cursor is empty, but I also want the client's shown menu to report an empty carried stack. That sync seems to need one more tick, so that test moves from one tick to two. I'll confirm the extra tick is really the sync and not a timing accident.

Rather than poking at the server-side methods directly, I want the test to drive the real screens, the way a player would. It clicks the labelled "gui.pokemoneditor.held_item" control, ticks once, and reads the client's carried stack through LocalNetwork.callOnClient. Checking only the server would miss the sync problem above. Checking only the client would miss a lost item. So each step asserts the client cursor alongside the Pokémon's held item or the inventory slot.

The sequence has to cover the awkward paths, not just take-and-return. First, a Pikachu holding an oran berry is opened from the PC. One click empties its held item and puts the berry on the cursor; a second click reverses that. Then I take it again and press Esc twice to close the Summary and the PC. Pressing E should show an InventoryScreen whose menu still carries the berry. Closing it should put the berry into an inventory slot and leave the cursor empty. This is the edge case where an item could disappear. Last, I reopen the inventory, switch to the first PixelmonTabs tab so the normal slots are shown, and pick the berry up from that slot. Then I open the PC and Summary, still carrying it, and click Held Item. The Pokémon should hold the berry again, and both the slot and the cursor should be empty.

For the draw order, I'll tighten the existing check. The first two lines of the frame text should be exactly "Pikachu" and "Lv. 7", from the party overlay drawn first. The last line should end with ": Player", the Summary's final line, drawn over it. A wrong order then fails the test instead of passing quietly.

Beyond the tests, the fixes probably belong in the Held Item handling on the Summary screen. They also touch the server code that moves the stack and syncs the carried item, and the lure slot's sync. Those need a look to make sure the cursor is sent to the client after each change, and that anything still carried when the screens close goes back into the inventory.